Several end-to-end job test classes each keep their own private helper that waits for a toast with a given text and, on timeout, reports which toast was shown last. These copies can drift apart, and every new job test class has to write the helper again. The settings job tests should use one shared toast wait that lives with the other driver helpers, so that all job suites wait for toasts and report missed toasts the same way. What each test checks and the toast texts it expects must not change.

Today SettingJobsTest defines a static waitToast(String text) next to its toast() helper. It calls AppDriver.waitUntil with the label "toast " plus the text and the condition text.equals(toast()), where toast() returns ShadowToast.getTextOfLatestToast(). If the wait fails with an AssertionError, it throws a new AssertionError saying which toast was expected and which was shown last. Nearly every job in the file uses it: the version check, the wrong-password login, the SMS code sends, the 操作成功！ switches, the deletes, the feedback submit, the revoke, and more.

The problem is not this helper's behaviour but where it lives. AccountJobsTest calls its own waitToast in the same way, probably from a copy much like this one, and the goods tests are being reshaped onto a shared base and shared driver helpers too. AppDriver is already where waitUntil, type, launch and describe live, and it is gaining home, loggedIn, grid and call along with an import of ShadowToast. A toast wait fits there naturally, so I am moving it into AppDriver as a public static waitToast and deleting the private copy here.

I could have pushed it into the new FreshProcessBase instead, since the account tests now extend it. But SettingJobsTest already calls AppDriver for typing, launching and waiting, and a static method on the driver works whether or not a test class extends the base. I am not going to add a static import either. Writing AppDriver.waitToast matches how the file already calls AppDriver.type and AppDriver.waitUntil. Every call site changes to that qualified form, and the expected strings stay byte for byte the same, including the full-width exclamation marks in 操作成功！, 删除成功！, 配置成功！ and 手机备案成功！. These are exact equals comparisons, so one wrong character would turn a pass into a timeout.

The shared version has to keep what the old one did. It must compare exactly against the latest toast only, wait through waitUntil rather than check once, and when it fails, name both the expected text and the last toast shown. That last part is what makes a missed toast quick to diagnose. Checking only the latest toast has a catch: if the app shows a second toast before the wait looks, the first one is never seen. The current tests already live with that, so nothing changes there. Rethrowing without the original cause also stays as it was.

The toast() helper in this file stays, and so does its ShadowToast use. I still need to check whether anything else in SettingJobsTest calls toast() once waitToast is gone. If nothing does, it can go in a later cleanup, but I am leaving it for now to keep this change narrow. The other suites need the same call-site edits, and their private copies and now-unused imports should be removed so no second definition remains.

No new test is needed for this. The existing job tests are the check: each one should still pass with its toast waits going through AppDriver. The one behaviour worth confirming by hand is the failure message. If a test expects a text that never appears, the error should still include the expected string and the last toast actually shown, now produced from the shared helper.